In the store order list, the timeline connectors drawn between rows sometimes disappear from rows in the middle of the list after scrolling. The same thing happens in the user-mode list and the after-sale list. The after-sale status label also sometimes shows the text of an older row when an order has a status code the adapter does not recognise. Every row should show correct connectors for its position: top line hidden only where a date header starts, bottom line hidden only on the last item. The after-sale status label should never keep leftover text from a recycled row.

Each of the three binding branches in StoreAdapter handles the timeline the same way. When a row starts a new date group, it shows the title block and makes the top connector (v_tou, v_tou_user, v_after_tou) INVISIBLE. When the row is the last in its list, it makes the bottom connector (v_wei, v_wei_user, v_after_wei) INVISIBLE. The opposite cases only hide the title block, and nothing ever sets the connectors back. A RecyclerView reuses holders, so a holder that was the head of a group or the final row keeps its hidden line when it is later bound to an ordinary middle row. That is why the gaps look random and only show up after scrolling.

To fix this, every branch has to set visibility explicitly. The else path of the date-header check makes the top connector VISIBLE. The last-item check gets an else that makes the bottom connector VISIBLE. I'm choosing this over turning off recycling or resetting views in onViewRecycled. Assigning state in both branches of the existing conditions keeps the binding logic self-contained, and it matches how ll_title is already handled. The same edit goes into all three modes so they behave alike.

The after-sale status switch has the same flaw in another spot. It sets txt_order_after_type for the known codes, but it has no default. An unexpected status string therefore leaves whatever label the recycled holder last showed. I'll add a default that clears the text, and I'll extend the comment above the switch to say that unknown codes clear the label. The user-mode and store-mode status handling probably deserve the same look for missing defaults, but I'm keeping this change to what I've confirmed.

Edge cases to keep in mind. A single-item list is both a group head and the last row, so both connectors hide, and that stays correct. A row that is a group head but not the last one hides the top line and now explicitly shows the bottom line. A test should bind a holder first at a group-head or last position and then rebind it to a middle position, in each of the three modes, and check that both connectors are VISIBLE. It should also bind an after-sale row with status "8" and then one with an unknown status, and check that the label is empty.